The period cycle report delegates and summary adapters extend a base class called `a_2` and take items typed as `c_2`. These names say nothing about their role, which makes the delegates hard to read and maintain. They should refer to the multi-item adapter delegate base and its item entity type by descriptive names, with no change in behaviour.

PeriodCycleFlowDelegate extends `a_2` and overrides `convert(BaseViewHolder, c_2)`. Its body only acts when the item is a PeriodCycleReportModel. Items of any other type are left alone. The names are opaque, but from how they are used, `a_2` is the base delegate that is built around a RecyclerView.Adapter and binds one item type. `c_2` is the entity that every row model implements. The sibling delegates (time, symptom, intelligent prediction, period setting) and the Kotlin summary adapters use the same pair. So I am renaming these library types project-wide to AMultiAdapterDelegate and MultiItemEntity, not adding local aliases in each file. In this file that touches the two imports, the extends clause and the convert parameter type.

The rename has to reach every subclass at the same time. Otherwise an override stops matching its superclass signature and fails to compile. The instanceof checks and the binding logic stay exactly as they are, so recycled views that receive other item types behave as before. EventBus's `s` call in PeriodSettingDelegate also becomes `post`. The check is that everything compiles and the report list binds the same as it does now.